The check for whether a forwarded EXTRA_INTENT resolves to an exported activity is written out separately in several screens: this viewer activity, the unified render screen and TFActivity. It should live in one shared place, so all these screens make the same decision and later fixes need only one edit.

Right now LordedorOfficeViewerActivity has a private isExportedActivity. It resolves the intent with resolveActivity(intent, 0) and returns true only when the ResolveInfo and its activityInfo are non-null and exported is set. UnifiedRenderScreen has the same logic under another name, resolvesToExportedActivity, and TFActivity writes it inline. IntentUtils already holds clearUriGrantFlags, which this screen calls right after the check, so the check belongs next to it. I'll add a static isExportedActivity(Context, Intent) there, taking a Context so any caller can pass itself, and delete the private copies.

The behaviour must stay exactly the same. Callers still test for a null intent before calling, since the helper does not. The result is still false when nothing resolves or activityInfo is null, and the 500 ms delayed relaunch is unchanged. The ResolveInfo import in this file may now be unused, so I should check it. A unit test on the helper should cover three false cases (no match, null activityInfo, not exported) and one true case (an exported match).